The suggested-places adapter on the geolocation screen does not build. Its delegated "places" property goes through calls named `a` on the delegate and on `Reflection`, which do not resolve to anything. Other code on the screen also expects things the adapter does not yet offer. The place-click listener needs to reach a row's adapter, and both it and the nearby-search code read and replace the place list under their own names. I want the adapter to compile and to serve those callers, with the list behaving exactly as it does now. Until then the screen cannot be built.

Today `PlacesAdapter` keeps its place list in `placesDelegate`. `getPlaces` and `setPlaces` reach it through `placesDelegate.a(...)` with `$$delegatedProperties[0]`. The static block builds that entry as a `MutablePropertyReference1Impl` named "places" with the getter signature `getPlaces()Ljava/util/List;`, and registers it with `Reflection.a(...)`. The meaning of those single-letter names is unclear. A `ReadWriteProperty` delegate is read with `getValue` and written with `setValue`. The property reference is built with `Reflection.getOrCreateKotlinClass` and registered with `Reflection.mutableProperty1`, and `NearbyAgencyAdapter` already uses that form for its own "agencies" property. So I will switch to those calls and keep index 0 in both the getter and the setter, as the comment requires.

The second need is the callers. `SuggestedPlaceClickListener` and `SearchNearbyPlacesCoroutine.kt` use other names for the list, and the listener needs a holder's adapter. I could rename `getPlaces`, but the property reference records "getPlaces" in its signature, so renaming it would break that link. Instead I will add thin aliases: `getPlaces2` returns `getPlaces()`, and `setDataItems` calls `setPlaces`. Because they forward, the setter's null check and the delegate stay the only path to the list. For the holder, the inner class already carries an implicit outer reference, but the listener reads a named field. I will add a package-private final `adapter` set to `PlacesAdapter.this`. That means the listener probably has to sit in the same package, which I still need to confirm.

A test should check that a list set through `setDataItems` comes back unchanged from both `getPlaces` and `getPlaces2`. It should also check that passing null still fails the parameter check, and that a holder's `adapter` is the adapter that created it.